Draft handling lives in a helper object called DraftUtil, a vague name for what is now the central owner of draft folders, paths, queries and auto-save commits. Callers, including ProfileDraftFragment's folder count, should refer to it under a name that reflects that role.

ProfileDraftFragment counts draft folders for the signed-in user. It resolves the artist id through DraftUtil.getQueryArtistId, and only queries through DraftDBHelper's writable database when that id is non-null. Many other call sites also go through DraftUtil, for folder lookup, image paths, coloring deletion and auto-save commit. The "Util" name undersells what the object does. I'm renaming it to DraftManager and updating every import and call. A typealias would leave two names in circulation, so I'm not using one. A few methods get clearer names in the same pass: getDraftFolderName becomes getLocationForDrawingMode, and toDraftItem becomes draftItemFromCursor.

In this file the change is only the import and the one call. The null check on queryArtistId and the writableDatabase guard stay as they are. Other callers, KDoc mentions and any reflection or ProGuard references to the old name still need a project-wide search. No behaviour should change, so a successful compile plus the existing draft-count and coloring-draft tests should be enough to confirm it.